The locale code checks the API level against the bare number 24 in two places and calls a redundant toString() on a String when it logs the language. Readers have to remember what the number means. Version checks should name the Android release they target, and the logging should drop the pointless conversion.

The locale code checks Build.VERSION.SDK_INT >= 24 in two places. The first decides whether to build a LocaleList alongside setLocale. The second decides whether saveSystemLocale takes the top entry of LocaleList.getDefault(). A comment explains that 24 means Android 7.0, but the number alone does not. Build.VERSION_CODES.N is the same value, so replacing the literal with it leaves behaviour unchanged. It also matches how the rest of the project is moving: the device-id code swaps 26 for VERSION_CODES.O. The debug log calls toString() on getLanguage(), which already returns a String, so that call can go.

I keep the comparison as >= exactly as it is and only swap in the named constant. That way no device below or above the cutoff switches branches. The log tag and message text stay as they are. Behaviour does not change, so a test only needs to confirm that, on API 24 and above, setting a locale still produces a one-entry LocaleList, and that saveSystemLocale still reads the first entry of the default list.